Many fragments read the logged-in user's access id from shared preferences using a hand-typed "access_id" string. If any caller mistypes it, or the key is ever renamed, that screen quietly behaves as if no user is logged in. The key should be defined once, and every reader should use that definition.

In InviteDetailFragment, getInviteList reads the access id with SharePreferencesUtils.get("access_id", "") and sends the request only when the value isn't empty. The same literal is repeated in the order, comment, trip, message, express and feedback fragments. A typo in any copy can't be caught at compile time. It would read back as the empty default, and most screens would skip their request as if logged out. I'm referencing a shared constant, App.Key_SharesPreferences_Access_Id in com.dalvirex.qm.inter, rather than adding a local constant per class. One definition is the point. The writer side that stores the id at login probably needs the same key too, and I still need to check that.

Behaviour must not change, so the constant's value has to stay exactly "access_id". Otherwise ids that existing installs already stored would stop being found. Each file needs the App import. A test should check that a value stored under the old key is still read back after the switch.